Several UI state holders, including the song context menu state, declare their menu list with an unclear collection type, c_2, and an item type, MenuItem2. Code that builds or reads these states has to match those odd names, and the types do not line up with the rest of the app, which works with Kotlin's standard immutable collections and the regular menu item type. I want these states to expose their lists as kotlinx immutable lists of the standard menu item type. Defaults, null checks and copy behaviour must stay exactly as they are.

Today SongContextMenuState keeps its items in a final field typed c_2<MenuItem2>. The same type appears in the full constructor, the masked constructor, the static copyWithDefaults$default helper, copy and getMenuItems. The full constructor and copy pass menuItems and song through p_2.h; the four event fields may be null. In the masked constructor, bit 1 takes a_2.a() for the list and bit 2 builds a fresh default SongContext2. The no-argument constructor passes 127, so every field takes its default. In copyWithDefaults$default the bits work the other way round: a set bit keeps the current state's field. copy always builds a new instance.

The problem is in the declared types only. c_2 and MenuItem2 are unclear names, and they make this state the odd one out. I want the field, every constructor and copy signature, and the getter to use ImmutableList<MenuItem> from kotlinx.collections.immutable. Then callers that build menus, and UI code that reads getMenuItems, can use the normal immutable list type. ArtistContextState and AlbumContextState hold the same kind of menu list, and SingleDetailState holds other lists of this kind. They need the same switch at the same time so the types agree across screens. SingleDetailState also swaps its pair type m_2 for kotlin.Pair, and AlbumContextState swaps its Unit import for kotlin.Unit.

I am changing types, not behaviour. I could convert between c_2 and a standard list at the edges of each state, but that adds copying and keeps the unclear type inside. I could also declare the field as a plain java List, but the class comment promises immutable state. A read-only view would not guarantee that callers cannot change the list behind it, while ImmutableList does. So I replace the declared type everywhere and leave every body alone. p_2.h still checks menuItems and song, the mask arithmetic is untouched, and copy still always builds a new instance.

There are a few edge cases. The default list still comes from a_2.a(), so I need to check that what it returns can be assigned to ImmutableList. If it cannot, the masked constructor will fail at compile time, or only at run time through the raw-typed path. The masked constructor and copyWithDefaults$default take a raw ImmutableList, so generic mistakes there will not be caught by the compiler. Callers that pass null together with a mask, as the no-argument constructor does, still rely on the mask bit, so that null is never read. obj in copyWithDefaults$default is still ignored.

Beyond the three sibling states, every place that builds a menu list for these states needs a look. That probably means the view models and reducers that currently produce c_2 values, and any composables or adapters that read getMenuItems and iterate MenuItem2. Whatever still refers to MenuItem2 has to move to MenuItem. Imports in those files change as well.

Tests should pin down behaviour that must not move. A state built with the no-argument constructor has the empty default list, an unset loading flag and null events. copyWithDefaults$default with i = 126 replaces only menuItems and keeps the current values of the other six fields. copy returns a distinct instance even when every argument equals the current field. Passing null menuItems or song to the full constructor is still rejected by the p_2.h check. Two default states hold distinct but equal SongContext2 objects, so whether the states themselves compare equal should also be checked.